The resource-type packing in sldPRCFile, which turns a four-character type into a big-endian int, carries explicit int casts on each charAt result. Java widens char to int on its own, so the casts only add noise. The code should read cleanly and give exactly the same packed value as before.

The method first throws sldExceptionResource(515) if the file is not opened. It then reads resType.charAt(0) through charAt(3), masks each with 0xff and shifts them by 24, 16, 8 and 0. The sum is resTypePrc. Each charAt result is written with an explicit (int) cast. Assigning a char to an int is a widening conversion that happens implicitly, so the cast changes nothing: the value stays the non-negative code point, with no sign extension. Dropping the cast keeps every mask, shift and sum as it is, so resTypePrc comes out identical.

sldPRCBundle has the same block and needs the same cleanup so the two implementations stay alike. I'm not folding the four steps into a loop or helper, because that reaches past a pure cleanup. Edge cases stay as they are. A type shorter than four characters still throws from charAt, and characters above 0xff are still truncated by the mask. A useful test packs a known four-character code and checks the int, plus a character above 0xff to confirm the masking.